In OfflineHelper, the third-party login helpers that turn a provider's user map into a User are named only by opaque source codes (4 and 3). A reader can't tell which provider each one serves. Rename them so the code says which is Sina and which is QQ.

Right now loginWithThirdParty dispatches on userSource. When it equals 4 it calls buildUserSource4, and when it equals 3 it calls buildUserSource3. Each one builds a User from the map by reading fields such as access_token and screen_name. The numbers carry no meaning by themselves. Since 4 corresponds to Sina and 3 to QQ, I'll rename them to buildSinaUser and buildQqUser. I'm only renaming the private methods and their two call sites. The bodies stay as they are, and so do the userSource checks and the early return on a null userModel.

I considered also replacing the literal 3 and 4 in the comparisons with named constants. The codes probably appear elsewhere in the project, so that belongs in a separate change. Both methods are private, so nothing outside this class can reference them. A compile is enough to confirm the rename is complete. A test could still check that source 4 and source 3 each build a User from the map's access_token and screen_name as before.